Several classes declare their reactive return types and pick schedulers through unclear names such as b0_2 and Schedulers.d(). A reader cannot tell which RxJava type a method like buildPayload in YahooAuctionVO returns, or which thread its work runs on. These should read as standard RxJava types and named schedulers, with the same behaviour as today.

Right now buildPayload returns a b0_2 of a map. When detail is set, it wraps detail, fills the map through fillDetailMap, subscribes on Schedulers.d() and observes on the Android main thread. When only order is set, it fills the map synchronously (adding cardNo only when payType equals 4000) and emits it with no scheduler change. With neither set, it returns null. The Chinese comment says the detail data needs encoding and belongs on a background thread, and other call sites use Schedulers.d() for database writes. So d() is probably the IO scheduler, and I will swap it for Schedulers.io(). I still need to confirm that mapping rather than assume it.

Keeping the aliases and only adding comments would not help, because the type itself appears in signatures shared across classes. PayQueryStringApi, PromotionCalculator and PlusSearchDatabase have to move to Observable and named schedulers at the same time, or the callers will not compile together. The order of the branches, the unchanged order path and the null return all stay as they are. A test should check four things: the detail path emits the filled map on the main thread, detail wins when both are set, the order path includes cardNo only for payType 4000, and the method returns null when neither is set.